The pending transactions screen can register its broadcast receivers more than once, which produces duplicate handling and leaked receivers. It can also leave its pending-transaction dialog on screen after the fragment is destroyed, which leaks the window. Registration should not stack, and the dialog should go away with the fragment.

Right now the registration code builds an IntentFilter for RECEIVE_PENDING_TX_DETAILS, creates a new PendingTransactionStatusReceiver and registers it with the context. It does this without checking whether an earlier receiver is still registered. If that path runs twice, the reference to the first receiver is overwritten. It stays registered, can never be unregistered, and each broadcast is handled twice. The same probably applies to the update receiver registered nearby. I'll call unRegisterTransactionStatusReceiver and unRegisterUpdateTransactionReceiver just before registering. Reusing these existing helpers is simpler than adding flags. It assumes they tolerate a null or already-unregistered receiver, and I still need to check that, because a first-time registration would otherwise throw.

onDestroy already unregisters both receivers, but it never touches PendingTransactionDialog. A dialog still showing when the fragment dies leaks its window. I'll dismiss it there when it is non-null. A test should register twice and confirm a single broadcast is handled once, and should destroy the fragment while the dialog is open without a leak or crash.